When the phone is held sideways, the time-source list is longer than the screen. If I open it, scroll down, pick 严选 and then scroll up and back down, my choice does not stick. The row that was selected before reports itself as chosen again each time it scrolls back into view. That overwrites the stored source and the delay I picked, and the yellow highlight can end up on the wrong row. A pick should stay put however much the list is scrolled: the stored source, the clock page's label, the delay text and the highlight should all keep showing the row I tapped.

TimeSourceAdapter takes intFlag as a val. In bind, whenever position equals intFlag, it sets viewFlag to that row's root and calls sendOnClick with the delay it has just drawn. The inline comment in bind says this outright: each rebind of the preselected row reports it again, with a new delay. A tap moves the yellow background from viewFlag to the tapped view and reports that row, but intFlag never changes. On a short list nothing rebinds, so the problem does not show. In landscape the list scrolls and recycles views. When the originally preselected row scrolls back in, bind fires sendOnClick for it again, so the stored TimeSource and the delay revert to that row. Row colors come from position, and intFlag still points at the old row, so a rebind probably repaints the highlight there and not on the tapped row.

The fix is to make intFlag a var and set it to position in the click listener, so later binds color the tapped row. The callback from bind should fire only on the first bind, which I can detect because viewFlag is still null then. The opening page still gets its initial report. After that, only taps report. I considered stopping the bind-time callback altogether, but the page probably relies on it to fill in the delay when it opens, so gating it on viewFlag is the smaller change. After a rebind of the row at intFlag, viewFlag points at that row's newly bound view. That is acceptable as long as the next tap clears it and the position-based coloring is correct on bind. I still need to check how the background is chosen per position in bind, so that it reads the updated intFlag.

The class comment and the inline comment both describe the old repeated reporting, so I'll rewrite them to say that the preselected row reports on its first bind only and that a tap moves intFlag.

The test should switch to land qualifiers, reopen the source page from the stored clock page, scroll the RecyclerView to the bottom and tap 严选. It should capture the delay, then scroll all the way up so that 严选 is off screen and recycled, then scroll back down. It needs to pin that TimeSource stays 4, that the clock page's tvTimeSource reads 严选, and that tvTimeDelay still shows the captured delay. The 严选 row's background must share the constant state of shape_1b1b1b_yellow, while 得物's must not. A small helper that finds the visible child row by its text keeps this readable, and it returns null when the row has scrolled out.